The ad response handler crashes the app when the ad server sends back an empty body or something that is not valid JSON, such as an error page. A bad or missing ad reply should be quietly ignored, not take the app down.

Right now onSuccess builds a String straight from responseBody and hands it to Gson.fromJson for AdModel. If responseBody is null, the String constructor throws. If the text is malformed, Gson throws a JsonParseException (its syntax exceptions subclass it). An empty string makes Gson return null, and the next check on admodel.status then throws a NullPointerException. All three come from trusting the body.

I'll guard each step and return early. That means a null check on responseBody, a try/catch around fromJson that catches JsonParseException, and a null check on the parsed model. Returning early means a broken reply neither deletes the cached image blobs nor starts a download, so the cache stays as it was. That beats treating it like a "no usable URL" reply, which clears the cache. I catch the narrow Gson exception, not a broad Exception, so real bugs stay visible. Tests should feed a null body, an empty body, and non-JSON text, and check that there is no crash and the cache is unchanged.